The table and file download sync class no longer builds. The shared utilities were reorganised. The parameter-encoding helper, the integer settings writer and the decimal-places accessors now live under different names. This class still calls them by their old names. Other communication classes, such as the uploader and the download task, are already being moved to the new names.

The download sync should compile and work again against the current utilities. It must send exactly the same request parameters, store the same hide and show settings, and detect decimal-place changes the same way it does now.

Today every request builder in this class fills a HashMap of post parameters by passing each value through ParamEncoder.encode(value, true). This covers the table info and table received calls, the data fetch with last date and next row, enddownload, the "helo" login map, and the file download map with action, key, path, multiple and file. When the server response carries hideprod or hidecust, the class writes them with getFiles().setParameter(getDatabase(), key, value). If the value is 1, it also forces the matching app.showInactive setting to 0. The decimal-places block reads a DecimalPlacesCache from getDecimalPlaces(). It then compares each nd_* field against getDecimals(index) and appends only the columns that differ. Total uses index 0, line 1, unit 2, discount 3, tax 4 and measure 5.

Those utilities have been renamed. Parameter encoding is now Encryptor.encryptString. The integer settings writer is setIntSetting. The cache comes from getTransfer() and exposes getDefaultDecimals. Until the call sites follow, this file is the one that breaks the build. The other classes show the same pattern: the uploader swaps its encoder import the same way, and the downloader moves to getAppContext.

I could leave a small ParamEncoder wrapper that forwards to the new encryptor, which would avoid touching dozens of lines. But that keeps two names for one operation, and the sibling classes are dropping the old import outright. So I will call the new methods directly. The parameter keys ("a" through "f", and "action", "key", "path", "multiple", "file") stay as they are, and so does the second argument, true. The server contract is untouched. The path value is still URL-encoded with utf-8 before it is encoded, and "f" is still always sent in the received call, but only when mode is 0 in the data fetch and only when the extra params object is non-empty in the login map.

There are things I still need to confirm rather than assume. First, encryptString with true should produce output identical to the old encode call; if it differs at all, every request would fail. Second, I need to know how it treats a null input, because getUserKey(), the datasource user or the password could plausibly be empty or null. Third, getTransfer() is an unclear name for something returning a DecimalPlacesCache, so I will check that it returns the same instance the old accessor did. Fourth, getDefaultDecimals(i) must return the currently active value for each index, not some fixed fallback. If it returned fixed defaults, the comparison would keep rewriting numdec columns on every sync. The index-to-column mapping has to stay exactly as it is.

For the settings, setIntSetting must accept an int and persist it under the same key names. Otherwise the product and customer visibility options would stop being honoured after a sync. Any other callers of the old names elsewhere in the project probably need the same treatment, and I will search for remaining references once this file compiles.

A test should pin down three things. The post-parameter maps built for fixed inputs should have the expected keys and values that match the encoder's output. A response with nd_* values equal to the cached ones should produce no update columns, and a changed value should add only its own column. A response with hideprod or hidecust set to 1 should store both the hide flag and a 0 for the corresponding show-inactive setting.